In the online lesson player, leaving the page right after choosing a lesson, before it is prepared, can still let queued start or timer work run against a destroyed fragment. Switching lessons can also wrongly treat a lesson as downloaded because an earlier lesson had a local file. Leaving early should be clean, and each lesson should be checked on its own.

Today onDestroy in OnLinePolyVideoPlayFragment cancels the timer and removes SHOW_PROGRESS from mHandler, but VIDEO_PREPARE and TIMER_START messages stay queued. If the user picks a lesson and backs out at once, those messages can still fire after super.onDestroy, probably touching getActivity() or the released player. I will remove both alongside SHOW_PROGRESS. That is simpler than guarding every handler case with isAdded checks, and it matches what the offline fragment's onDestroy is getting.

checkHasLocalFile sets vid from mCurrentLessonItem and queries the download table. It never clears isHasLocalfile first, so probably once one lesson finds a row the flag stays true for later lessons that have none. Resetting it to false before the query makes each check depend only on the current vid. A test should choose a lesson, go back right away, and then check that the main screen appears and that nothing throws during a short settle afterward.